When the native banner listener gets a load callback, it renders whatever banner object is currently in the shared AdManager field, not the ad that actually finished loading. If a newer request has replaced that field, the wrong ad gets shown. Each callback should render its own loaded banner.

Right now onAdLoaded in FbNativeBannerListener ignores its Ad parameter. It passes AdManager.fbNativeBannerAd to NativeBannerAdView.render with Type.HEIGHT_100. That static field gets overwritten whenever a new banner request starts. So a callback for an earlier request can render the newer, possibly not yet loaded, ad. The fix is to render the ad the callback was given, cast to NativeBannerAd. I'm choosing this over guarding or snapshotting the shared field because the callback argument is, by definition, the ad that loaded. The cast is fine as long as this listener is only attached to native banner ads, which I should confirm where it is registered.

FbNativeListener has the same pattern with AdManager.fbNativeAd, so I'm making the matching change there with a NativeAd cast. The addView calls still add without clearing, so repeated loads still stack views in the container. That stays as it is. A test should start two loads, deliver the first callback, and check that the rendered view comes from the first ad.